When a max height is set on the custom RecyclerView, it ignores the parent's height limit. With a maxHeight of 600 under a parent that allows only 400, the list still asks for up to 600 and can overflow its container. It should respect whichever limit is smaller.

In onMeasure, when maxHeight is above zero, the code throws away the incoming heightSpec and builds a new AT_MOST spec sized to maxHeight, then passes it to super.onMeasure. The parent's mode and size are lost entirely. So a parent that says EXACTLY 400 or AT_MOST 400 still gets a child asking for 600. The existing comment admits this. The fix keeps AT_MOST but takes the smaller of maxHeight and the parent's size. Under UNSPECIFIED, the spec's size carries no meaning, so there I use maxHeight alone.

I could pass the parent's EXACTLY spec through unchanged. But that would break the point of the wrap-to-content-with-cap behaviour, so I keep AT_MOST in every case.

Tests should cover:
- maxHeight 600 under AT_MOST 400 and under EXACTLY 400, where the height should be capped at 400.
- A parent larger than maxHeight, where the height should be capped at 600.
- UNSPECIFIED, where the height should be capped at 600.
- maxHeight 0, where the original spec should pass through untouched.